The config loader's lookups can only be reached through its shared instance. Several screens call it in other ways, such as a static `getConfig` or a `getUrl` lookup, so share links, shop URLs and web logins do not build or resolve against one accessor. I want config lookups callable directly on the class from both Kotlin and Java, with one consistent way to read a key. The existing contract must stay: never null, and an empty string for a null context or a missing key.

Today `getConfig`, `populateCache`, `loadProperties` and the private `getPropertiesFileName` are all instance methods on a final class that exposes a singleton through the `instance` field. Callers are inconsistent. Some go through `instance.getConfig`, others call `ConfigLoader.getConfig` or `ConfigLoader.getUrl` as if they were static. The shared instance holds no per-object state I need, since the cache and the "set on first non-null context" value act as process-wide state. So the simplest fix is to make these methods static rather than add a Kotlin-side wrapper or companion shim. I keep `instance` for any Java caller still using it, and add an uppercase alias alongside it, probably for code written against the Kotlin-object naming convention.

Kotlin will not call a Java static method through an instance reference. So every Kotlin `ConfigLoader.instance.getConfig(...)` and every `getUrl` call has to become `ConfigLoader.getConfig(...)`, including the detail, tab, text-utils and external web screens, and I need to search for the rest. I also need to confirm that `cache` and the first-context field are static, otherwise the new static methods will not compile. The behaviour must not drift: a null context and an absent key still return an empty string, and `populateCache` still stores empty strings for absent keys. Tests should pin those two empty-string cases and show that repeated lookups return the same cached value.